The character list is behind the rest of the app. Tapping a letter in an alphabet grid opens only that one letter, so the user cannot swipe on through the alphabet. In a typed text, every character gets the same bare cell, and a character the tables do not know is treated like a real letter. The copy, look up and share actions are built separately here instead of matching the other character rows. A language's own row formatting is ignored. The list should open the detail pager over the whole alphabet and reuse the app's shared character rows and cards. A letter that needs the upgrade should still offer it.

Today DefaultLetterAdapter inflates list_letter_row, a HorizontalScrollView with a strip of cells, for every row. In text mode it switches the cell to horizontal orientation and shows the pronunciation, play button and a more button. A tap calls opener.onLetterSelected for that single letter. A long press or the more button opens a PopupMenu that the adapter builds itself, with the clipboard, search and share intents inline. It also keeps a `selected` letter and refreshes the whole list to mark it in two panes. Nothing gives the detail screen the rest of the alphabet, which is why paging is missing.

The fix is to give each cell enough context to open the pager. I'll precompute that in a single `show` step, called from init and from submit. It stores the rows as an array (`groups`), the flat index where each row starts (`firstOfRow`), the total letter count, and parallel arrays of unicodes and alphabet ids for text mode. A cell at row `position`, column `i` then passes `firstOfRow[position] + i` and `total` to LetterCellHolder.bindCompact. Text rows pass their own `firstOfRow[position]` to bindDetailed together with the unicode/alphabet arrays. Computing these per bind would mean walking all rows every time, so doing it once per submit is the better choice. The activity's onItemSelected and onUnicodeSelected then decide between the upgrade offer, opening beside the list in two panes, and openLetterPager. That makes the adapter's own twoPane and selection tracking unnecessary. I keep the parameter, suppressed, so callers don't change.

I'll use view types instead of restyling one layout. An alphabet uses TYPE_ROW with LetterRowViewHolder. A text row whose letter is a DetailedCharacterInfo uses TYPE_LETTER: a CharacterViewHolder over list_letter_item, with a LetterCellHolder stored in a view tag. Any other character uses TYPE_CARD with CharacterCardViewHolder. Before any of these, KeyboardLayoutProvider.instance.createHolder gets the first chance to build a holder. When it returns one, binding goes through bindHolder with the activity's shared viewPool. That pool is exposed through the new `source` parameter, which is why the activity's viewPool becomes an override. The copy, search and share actions move into the activity as copyText, searchText and shareText. The billing observer now reads from the panel, so the separate billing argument goes away.

Recycling needs care. The scrap list now holds LetterCellHolder objects rather than bare views. A cell taken off a shorter row is released before it is parked, so it doesn't keep listeners or glyph work tied to its old letter. A row rebound to new letters is scrolled back to x = 0. onViewRecycled releases the tagged cell holder and any CharacterViewBase, and onViewDetachedFromWindow resets a CharacterViewBase.

Edge cases I'm watching. An empty list gives zero-length arrays and a zero total. In text mode each row is assumed to hold one letter, because getItemViewType and bindLetter only read letterAt(0). If the formatter supplies a holder that isn't a CharacterViewBase, onBindViewHolder does nothing with it, so that combination is worth checking.

Tests, probably Robolectric against CharacterListActivity, should pin down these points. A tap in the grid opens the pager at the flat position across rows, not the column. A text character without details shows as a card. A locked letter offers the upgrade instead of opening. Copy from the overflow puts the text on the clipboard. Scrolling rows of different lengths reuses cells without showing stale letters.